Two things in the table panel misbehave. After the table content changes, the rows the user had selected are not selected again. Both places that rebuild the content work out which rows should stay selected, but that selection is never applied.

Exporting the table to a file has the second problem. If anything fails partway, such as an unsupported encoding or a write error, the output file stays open.

The wanted outcome is that selection survives a content change and that export always releases the file, even when it fails.

In both selection-restoring methods, the code walks `selectedIndexes` and copies each `intValue()` into a fresh `int[] selection`. Then it does nothing with the array. One method calls `revalidate()` and the other just returns, so the user loses their selection every time. The fix is to pass the array to `setSelectedRows(selection)` right after building it. That is probably the panel's existing way to select rows, but I need to check it handles an empty array and indexes beyond the new row count without throwing.

The export method opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` and writes the rows. It closes both streams only at the very end. Several things can throw before then: an unknown `encoding` passed to the writer's constructor, any `write` call, or `getLineAsString`. When that happens the stream is never closed and the file handle leaks. An encoding failure is the worst case, because at that point `osw` is still null and only `fout` exists.

I'll wrap everything after opening `fout` in try/finally. The finally block closes `osw` if it was created and then always closes `fout`. Closing the writer already closes the underlying stream, so the second close is redundant. It is harmless on a `FileOutputStream`, though, and it covers the null-writer case. Try-with-resources would be neater, but I'll keep the explicit style that matches the rest of the file.

The output format does not change. Column names are each followed by the delimiter, rows are separated by "\n", and there is no newline after the last row.

Tests should check two things. First, that the selected rows are still selected after the content is rebuilt. Second, that an export with an invalid encoding throws but leaves the file closed, so it can be deleted or rewritten.